The update listener for MomentFragment's result tip is tied to that fragment. Home2Fragment has a separate class that does the same work for its search-result tip. We want one shared piece of tip-moving logic so the two fragments behave alike and cannot drift apart.

Today TipAnimatorUpdateListener holds a MomentFragment and, on each animation frame, reads the RelativeLayout.LayoutParams of fragment.resultTipLayout. It sets bottomMargin to the animated Integer and writes the params back. TipAnimatorUpdate does the same thing for Home2Fragment.searchResultTipLayout. The only difference between the two is which view they touch, and that is fixed because each stores its own fragment type. I could add a fragment interface that exposes the tip. It is simpler to have the listener hold the View itself, since that is all it needs. So I add a constructor that takes a View, and the MomentFragment constructor delegates to it. That keeps existing callers working.

TipAnimatorUpdate then becomes a thin subclass that passes searchResultTipLayout to super, and its duplicate body goes away. There is one behavioural nuance. The view is now captured at construction time rather than read on every frame. If either fragment reassigns its tip field after building the listener, the listener keeps the old view, which is probably fine but worth checking at the call sites. The cast still assumes the tip sits in a RelativeLayout, so I note that in the doc comment. A test should confirm that each listener moves the bottomMargin of its own fragment's tip view to the animated value.